Several methods in IrRemoteFile use local names that say nothing about what they hold. Examples are `obj` for the record's type field, `valueOf` for the finite frequency value, `v` for both a byte-packed integer and a raw duration, `name3`/`name4` for protocol names, and `m` for the alias map built in the static initializer. This makes the import and export paths hard to read and review. The locals should be renamed to describe their contents, with no change in behaviour: the same parsing, the same output text and the same alias table.

IrRemoteFile has comments that explain its behaviour carefully, but the locals they talk about have throwaway names. In buildIrCode, the value read with `fields.get("type")` is called `obj`, and it is later cast to String and lower-cased with Locale.ROOT. In the frequency branch, the name `valueOf` holds either the parsed Double or null, depending on whether `Math.abs(value.doubleValue()) <= Double.MAX_VALUE`. So it really means "the finite value, if there is one", and the name reads like a call to a method. The byte-packing helper collects into `v`. The raw-data export loop also uses `v`, but there it holds one duration from `data`. In the export branches for SIRC and RC5, the protocol strings are `name3` and `name4`. The static initializer builds the alias map into `m`.

The need is only readability. None of these names is wrong, but each one makes the reader trace back to its assignment to learn what it is. `v` is the worst case, because it means two unrelated things in two methods. My renames are `typeObj`, `finiteValue`, `value` for the packed integer, `duration` for the raw sample, `sircProtocol` and `rc5Protocol`, and `aliases` for the builder, since the comment above it already talks about alias keys. Each new name says what the value is for, not what type it has.

I also considered larger tidy-ups: folding the null check on `finiteValue` into the ternary, inlining the `Locale locale` temporary, or swapping the index-based `while` loop in the data export for an enhanced for. I am leaving all of that alone. The comments depend on the exact control flow. For example, the remark that `i > 1` puts a space before every value except the first only holds because the counter advances before the check. Changing that structure is a behavioural change and should be reviewed on its own. For the same reason I keep the `(Appendable)` casts, the bridge calls and the trailing empty append as they are.

I have to check each rename for shadowing and collisions. In the packing helper, the new name `value` must not clash with any parameter or field used in that scope. The parameter there is `raw`, and the loop locals are `text`, `index` and `it`, so it fits. In buildIrCode, `finiteValue` sits beside the existing `value` it is derived from, so it must not reuse that name. `aliases` in the static block must not be confused with the `buttonAliases` field. The builder is also used in the final `MapsKtBridge.a0(...)` call in that block, so that call gets updated along with every `putAliases` call, including the one inside the digit loop. I also need to check that no other method in the file already declares `duration`, `sircProtocol` or `rc5Protocol` at a level where the new local would shadow it.

Nothing outside these methods refers to the locals, so no callers change. The comments that mention the logic stay accurate because the operations they describe are untouched. The rename still needs to compile cleanly, because a missed occurrence would leave a dangling identifier.

Tests should pin down the existing behaviour, not the names. Decoding a record whose type field is in mixed case should still come out lower-cased. A frequency of "38000.9" should still give 38000, and a non-finite value should keep the default. The packing helper should still turn "34 12" into 0x1234, keep only 0xFF from "1FF", and throw NumberFormatException on a token that is not hex. On export, SIRC with 12 bits should print the bare name, and RC5 with command 0x40 or above should print RC5X. Raw data should be written space-separated with no leading space. A few alias lookups, such as "vol+" or a digit variant, should resolve to the same roles as before.